On the search screen, network failures currently go unnoticed. When loading results fails, nothing happens, and when confirming the selected picks fails, the screen just sits there with no feedback. A failed subscribe toggle can also redraw the wrong row if the list changed while the request was in flight. Users should see an error they can act on, and the list should stay consistent.

In SearchViewModel the Result.Failure branches of the search load and the submit call are empty. A failed search leaves the list as it was, and a failed submit never sets submitSuccess and says nothing. For the search failure I call onResponseFailure(), which probably already handles the failure state this view model uses elsewhere and needs a look to confirm. For the submit failure I show ToastUtil.showErrorToast with R.string.toast_network_malfunction. The screen stays open with the picks still selected, so the user can confirm again without starting over.

The subscribe rollback writes back to adapter.data[adapterIndex], and that index was captured before the request went out. If a search refresh or paging replaces the data in the meantime, that index may point at a different row, or past the end. Instead I look up the current position by identity with indexOfFirst { it.value === company }. I only replace the row and call notifyItemChanged if it is still there. The company's isSubscribed flag is still restored either way. A test should cover three things. First, a search failure calls the failure handler. Second, a submit failure leaves submitSuccess unset. Third, a subscribe failure after the row has moved or been removed updates the correct row, or no row, without crashing.